The raw label string is broken into individual labels by a shared helper whose name, `toLabelList`, does not say what it does. It is a general comma-splitting utility, so the name should describe splitting by comma. All call sites, including the cancel-subscription warning mapping, need to use the clearer name.

In `CancelSubscriptionUiModelMapper`, `rawLabel` is turned into separate labels with `toLabelList()` from `be.lorvonix.ui.compose`. Each label is then passed to `createWarning`, and any non-null result goes into `warningList`. The helper itself probably just splits on commas. Its current name suggests something specific to labels, which makes it easy to misread or to duplicate elsewhere. I am renaming it to `splitByComma` in the shared compose module. Adding a second alias would leave two names for the same behaviour.

This mapper only needs its import and the single call updated. The iteration and the warning creation stay exactly as they are. Other callers of the old name elsewhere in the project still need to be found and switched, or the build breaks. A test should pin down that a comma-separated `rawLabel` still produces one warning per matching label, plus the product-group warning. It should also check what happens with blanks and whitespace around commas. I still need to check how the helper itself handles those.